The tests reach the navigation bar of each page under different field names. The main page has `playoutModule`, the values page has `layout`, and the picture page has `_playout`. The first two look like hand-picked names, not the underscore-prefixed member names the other page fields use. This makes the tests harder to read and write, and it hides which field a test is touching. I want the main page and the values page to expose their bar the same way the picture page already does, and every test that taps bar buttons to use that name.

In the navigation tests, the main page's bar is reached through `mp.playoutModule` and the values page's bar through `mp._valuespage.layout`. The picture page's bar is already `mp._ppic._playout`. Other fields sit beside these in the same test and use the lowercase, underscore-prefixed form: `_connection`, `_valuespage`, `_helppage`. `playoutModule` and `layout` are the odd ones out. They are probably custom names on the page classes rather than the page's own bar member, and the rest of the suite depends on them too. Memory4, Connect, Project, Files5, Chart and Values tests all reach `_bwerte`, `_bonline`, `_bmenu` or `_bchart` through one of these two names.

I will call both bars `_playout`, matching the picture page. I will not borrow `_playouthelper` from the online page or `_pagelayout` from the chart page. Those keep their names here, and there are probably more of these inconsistencies on pages I am not touching. One name already used elsewhere is the smallest step. On the page classes, the custom accessors probably have to go or be renamed so that the tests reach the real member. I still need to check how `playoutModule` and `layout` are declared before I decide whether anything inside the app refers to them.

The test side is a mechanical rename, but it runs through many files. In this file it covers the language-switch and help test, the test that keeps Online grey and disabled until a gauge is connected, and the project test that opens the picture page through Online. The shared helpers elsewhere (`importValues`, `importCsv`, `readFile`, `openSeriesList`) also use the main page's bar, so every test that calls them depends on the rename. I also need to check the files that are not open now for leftover `playoutModule` or `.layout` references, because one missed reference stops the tests from compiling.

The assertions themselves stay the same. The values page's bar still highlights `_bwerte`. Its help button still shows `hdaten.jpg`. Its menu button still returns to `MainPage`. Online is still disabled before `connect` and enabled after it. If these pass under the new names, the tests reach the same bar objects as before and the rename changes no behaviour.